The closure classes keep their cached call-site array in a static soft reference named __$stMC_CALL_SITES$ref. That name does not match what callers and tooling expect, which is $callSiteArray. The field should be renamed consistently in DependenciesClosure and the sibling AndroidClosure so lookups by that name resolve.

Today DependenciesClosure stores its call sites behind a static SoftReference field called __$stMC_CALL_SITES$ref. $getCallSiteArray checks whether that field is null or whether its referent has been collected. If so, it builds a new array through $instrumentedCallSiteArray, wraps it in a fresh SoftReference, and returns its array. The logic is fine. The trouble is the field's name. It is unclear why it was chosen, and anything that looks the cache up as $callSiteArray will not find it. AndroidClosure has the same field and the same accessor, so both need the same fix.

I'll rename the field to $callSiteArray and update each reference inside $getCallSiteArray. The null check, the dereference and the reassignment stay exactly as they are. I'm keeping the local CallSiteArray variable, even though its name is close to the new field's. The field is always written with its $ prefix, so the two are not confused. I am not adding a second alias field; that would only split the cache. Other closures or helpers that reference the old name still need a look. A test should load each closure, check that a static field named $callSiteArray exists, and check that repeated $getCallSiteArray calls return a working array.